When the app language is switched to Arabic, the settings screen shows Arabic text, but nothing checks that the language settings section is actually laid out right-to-left. A regression there would go unnoticed, so the test should verify RTL layout after choosing Arabic.

The Arabic case in LanguageSettingActivityTest picks the Arabic radio button through pick, confirms language() returns "ar", and reopens settings to assert the translated labels. That covers strings only. A screen can show Arabic words while still laying out left-to-right, which looks wrong to Arabic readers, and the current test cannot detect that.

I'm keeping a reference to the ApplicationSettingActivity returned by openSettings instead of passing it inline, so the same instance serves both the text check and a layout check. On that instance I look up the clLanguageSettings container and assert that its getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. I check the resolved direction on a real view rather than the configuration, because the resolved value is what users see. That view ID probably exists already in the settings layout, but it still needs a look. Besides the new assertion in the test, the only file change is the View import.